The data-binding helpers in package o speak a different language from the androidx data-binding framework. Inflation, the bind and bindAll helpers, the mapper's createBindingForView and createBindingForViews, the generated binding constructors and the default-component accessors all take or return a project-local ProgressListener. The framework hands out and expects an androidx DataBindingComponent. The mapper's getDataBinder overrides have to cast what they receive. A component that is not a ProgressListener could fail at that cast instead of reaching the binding. The helpers and bindings should accept and return the framework's component type directly, so callers can pass any DataBindingComponent, including null.

ProgressEvent is the static entry point for inflating and binding. Its inflate overload passes a null ProgressListener into inflateWithListener. That method either binds the new children through bindChildren or asks the factory, a DataBinderMapperImpl, to createBindingForView. The setContentView path calls bindChildren with a null listener, a prior count of 0 and the content frame as the view group. The default-component accessors, including AudioAttributesCompatParcelizer, defaultComponent and getDefaultComponent, all return defaultListener(), which returns null. Every one of these signatures is typed as ProgressListener.

The problem sits where this meets androidx. ProgressListenerCallbackExecutor extends androidx's DataBinderMapper. Its getDataBinder overrides receive an androidx DataBindingComponent and cast it to ProgressListener before delegating. Any non-null component the framework supplies that is not a ProgressListener would probably throw ClassCastException there. The rest of the chain carries a type that means nothing to the framework. The mapper's write and AudioAttributesCompatParcelizer overrides in DataBinderMapperImpl and the binding constructors pass the value straight on, to mapBindings and their superclass constructors, so it acts as the component everywhere.

I could keep ProgressListener and make it extend or wrap DataBindingComponent. That keeps a second name for the same concept, and a wrapper adds an object per bind for no gain. I am retyping to DataBindingComponent across the whole chain instead. That covers the ProgressEvent helpers, the executor's createBindingFor* methods and its two overridable hooks, DataBinderMapperImpl's overrides, and each binding's public and private constructors. The casts in getDataBinder become no-ops and can go or stay harmless. I am keeping the parameter name progressListener to limit churn, even though it now reads oddly.

The binding constructors call super(progressListener, view, …) and mapBindings(progressListener, …). The superclasses, such as RequestPutEmotion, RequestStarTalkUserProfile, ProfileMenuBinding, RequestPutOpenChatPasswordValidate and setUseFlag, and the mapBindings helper need a look. They must accept DataBindingComponent too, or the constructors will not compile. Any other caller that still passes or stores a ProgressListener needs the same check. Null has to keep working everywhere, because inflate, the setContentView path and defaultListener all supply it. Overload resolution on the null literals matters, which is why the casts become (DataBindingComponent) null rather than a bare null.

A test should call the framework-facing getDataBinder with a non-null DataBindingComponent stub and check that no cast fails. For a layout the mapper knows, it should get back a binding. It should also check that inflate with a null component and a parent attached still returns a binding for the single new child. With no parent, the factory path should still be used. Finally, defaultComponent and its aliases should still return null.